When the heading label customization has no usable font size, the challenge info header in the native challenge screen renders at a tiny, practically invisible size. It should instead keep the view's normal text size and still be styled with the configured font family, bold style and colour.

The header text gets a `TextAppearanceSpan` built from `labelCustomization`. The font size is the scaled heading size when `getHeadingTextFontSize()` is greater than 1, otherwise it falls back to 1. As I understand `TextAppearanceSpan`, it applies a text size only when that size is positive. So a fallback of 1 forces the text to 1 pixel, while 0 tells the span to leave the size alone. The header then keeps its layout size, and the span still applies family, bold and colour. This probably hits the common case where the integrator sets no heading size at all.

I'll change only the fallback value to 0. Computing a default size myself would duplicate what the view already defines, so I won't. I'm keeping the `> 1` check unchanged, which means a configured size of exactly 1 still falls back, now to the default size. A test should pin down two things: with no heading size, the header keeps its default text size; with a size set, that size times `scaledDensity` is applied.